The contacts-settings permission dialog's view binding only gives access to the root, `linearLayout` and the two buttons (`tvGotoSetting`, `tvIUnderstand`). Code working with this dialog cannot reach the layout's first and second text views or its relative layout without doing its own lookups. The binding should also offer these three views as non-null references, so the dialog can use them directly. Binding should fail clearly if the layout lacks any of them.

Right now `bind` looks up `tvGotoSetting` and `tvIUnderstand` by id. If any is null it breaks out of the `missingId` block, and code after the block reports the resource name of the id that failed. I want to add lookups for `R.id.first_text_view`, `R.id.second_text_view` and `R.id.relative_layout` that follow the same pattern, placed after the existing ones. I'll hold them as plain `View` fields rather than a narrower type. That avoids casts that could fail if the layout's element types change, and callers probably only need View-level access anyway. The constructor is private and only `bind` calls it, so widening its parameter list affects nothing outside this class.

The main edge case is a layout that lacks one of the new ids. `bind` will then break out, and the existing code after the block will name the first id it couldn't find. Because the new lookups come after the old ones, a failure in an original view is still reported first. The comment there still says only the two text views can lead to that point, which no longer holds once these lookups exist, so it needs a look. I also need to confirm the dialog's layout actually declares all three ids, because otherwise every inflation of the dialog would fail. A test should inflate the real layout and check that all six views come back non-null. A second test should bind a layout missing `relative_layout` and check that the failure names that id.